The RTGS jobs tests only cover creating an R41 outward message. Modifying a saved message, approval and rejection at each authorisation level, correcting and proceeding errored outward messages, own-account (R42) transfers, templates and future-dated cancellation are not exercised. Regressions there would go unnoticed. One existing assertion also expects an N5561 length message ("1 Lines of 33 Characters") that does not match the field's real limit. I want that assertion to expect a 35-character limit, and I want these workflows covered end to end through the web actions, checking the stored status, the approver and the user-facing messages.

The test class currently drives the RTGS web actions through `Web` sessions and uses existing helpers: `saveR41` to fill and save an R41, `message` to read the user-facing message, `open` to load a message in a given status through a named action, `stored` to reload from persistence, `field` to pick a message field, and `arrive` to insert an incoming message. The R41 test checks the minimum-amount error, the name-length error for N5561, and how a long 6346 value is split into 34-character lines on save. That assertion expects "Name ( N5561 ) Should Have Minimum Of 1 Characters And maximum Length of 1 Lines of 33 Characters." The field's configured limit is probably 35 characters on one line, so the expected text becomes "...maximum Length of 35 Characters." I still want to confirm against the N5561 field definition that this is the text the validator produces. Nothing outside the test is being touched.

For the new workflows I will stay at the HTTP action level, the same as the existing test, instead of calling DAOs directly. The point is to cover the actions' own checks: self-approval, bypass remarks, filter validation. Two small helpers keep the tests readable. `savedR41` saves an R41, asserts there is no message, and returns the new msgId. `authorise` opens the message with `viewRTGSOutwardMessages` at the given status and posts to a named job. It appends `userGrpLevel`, `grpMax` set to 3 and the sender `ifsc` BRAJ0000001 to any caller parameters. Taking the job name as a parameter lets one helper serve approve and reject at both the branch (2000) and treasury (2010) stages.

The authorisation test pins down the level rules. The maker first modifies the amount to 275000.5 and it is stored as "275000.50". The maker then cannot approve, and gets "The message cannot be approved by the user who entered or approved it." A level-1 clerk approves, but the status stays at 2000, with passBy set to clerk1. A level-3 manager who skips levels is refused without remarks ("Please Enter remarks for By passing Approval Level") and moves the message to 2010 when remarks are given. At the treasury stage the same manager is refused as a prior approver, and a checker reject gives 2090. A second message goes to 2020 with passBy checker1. A third is rejected straight from 2000 to 2090.

For errored messages I insert an arrival in status 2040 whose error remarks flag A5561 and N5561. The test checks that only the flagged fields are editable (N5561 yes, A4488 no). Saving the corrected values should persist A5561 and echo N5561 in the field map. Proceeding should move the message to 2000 and expose its UTR on the bean.

The R42 own-account transfer test checks the amount "1500.00", the receiver RBIS0RTGS01, the sender BRAJ0000001, and the two settlement accounts at field positions 7 and 8. Relying on list positions is brittle, but those fields probably have no stable tag to look up by, so I accept it.

Templates cover the full cycle. An empty filter value should give the "Please provide Search Value..." message. A lowercase wildcard search should find exactly the one template, whose name is made unique with TODAY. The full list should have at least one entry. A modify should be visible on re-view. After deletion, a view should report "There is no message <id>.". For future-dated messages, a TOMORROW-dated R41 should appear in the "Not Cancelled" list, move to 2050 once cancelled, and then appear under "Cancelled". I use anyMatch on msgId because other tests may leave rows behind.